Subclasses of QuickAdapter receive each row's item as a plain Object in convert, so every adapter has to cast to its own model type by hand. I want the adapter to carry its item type, so that subclasses get a typed item and the cast lives in one place.

Today QuickAdapter extends BaseAdapter with no type parameter. In getView, for item rows it calls getItem(position), which yields an Object, and passes that straight to the abstract convert(AdapterViewHolder, Object). So each subclass repeats a cast to its own model, probably CourseCategory and the other Filter models. I'll add a type parameter T to the class and declare convert as taking T. getView then casts once, (T) item, before calling convert. This is an unchecked cast, and T is erased, so a wrong item type would still fail at runtime, now in the compiler-generated bridge of each subclass's convert rather than at this cast. The loading footer path calls getLoadingView and never reaches convert, so it is unaffected.

Existing subclasses need a look. They should declare QuickAdapter<TheirModel> and change their convert signatures. Otherwise they stay on the raw type. A test should bind a typed subclass and check that convert gets the correct item for each position.